The shared app-data class gives subclasses no clean way into its lifecycle. An app build that extends it cannot react when the shared instance is created, when an activity or the splash hands over a context, when first-time initialisation finishes, or when an activity pauses. It also cannot override the activity-resumed callback, which is final. On top of that, the method that does one-time setup (ad tracker, app log) is misleadingly named as if it showed a feedback dialog. Subclasses such as the splash/user-agreement flow need these points to work correctly.

Right now, after `sInstance` is assigned, nothing tells the subclass that the instance exists. `onAppResumed(context)` returns at once when `isNetworkAllowed` is false. Otherwise, on the first call it loads settings from prefs, calls `showFeedbackDialog`, runs `onAppForeground` and sets `mInited`. Later calls only run `onAppForeground`. `showFeedbackDialog` shows no dialog: it initialises `AdEventTracker` and sets up `AppLog`, so I'll rename it `initApp` to say what it does. `onActivityResumed` is `final`, which blocks `BaseAppData` from adding its own resume behaviour, so I'm dropping the modifier.

I'm adding empty hooks and leaving the call order in the base class unchanged. Subclasses only override them. `onCreate` runs right after `sInstance = data`, so a subclass can already reach the shared instance. `onAppResumed` becomes `tryInit`, because the splash will call it once the user agrees, which isn't really a resume. It calls `setupContext` and `onLaunchContext` before the network check, so those run even while the network is disallowed, probably before agreement. That ordering is deliberate: setting up the context shouldn't wait on network permission. `onPostInit` fires only inside the `!mInited` branch, after `mInited` is set, so it runs exactly once. `onPauseCleanup` is the last step of the pause path, after the red-badge manager pauses. I could have subclasses override `initApp` or `onAppForeground` directly, but then each override has to remember to call super and guess the timing. Named hooks avoid both problems.

Every caller of `onAppResumed` and `showFeedbackDialog` must be updated to the new names, and I still need to search the project for them. Tests should check these points. `onPostInit` fires once across repeated `tryInit` calls. `setupContext` and `onLaunchContext` run even when the network is disallowed, while `initApp` does not. `onCreate` sees `sInstance` already set. A subclass can override `onActivityResumed`.